When a caller dials, no peer connection or audio exists until the callee accepts, so setup happens late. Status requests queued before the dial ack are never sent. If the dial fails, nothing gets closed. The caller side should prepare media while dialing and clean up properly when dialing fails.

Right now DirectCallIdleState.onCreate only sends the dial request. In DirectCallDialingState, onAcceptReceived builds the whole peer connection from the accept's TURN credential. On the dial ack, the idle state only switches to DialingState or EndedState. Nothing goes out that was queued while waiting, and on error nothing is torn down. I want to build the peer connection client without a credential and start the audio manager as the idle state is entered, before sendDialRequest. The credential then only needs to be set as configuration once the accept arrives, which means a matching change in the dialing state to call setPeerConnectionClientConfiguration. The callee's RingingState does the same thing from its own side, using the TURN credential from the dial push.

On dial error I call directCall.close() before moving to DirectCallEndedState, so the client and audio created earlier don't leak. On success I flush pending status requests before going to DIALING. I still need to check how createPeerConnectionClient(null) handles the missing credential. Tests should cover three things: audio starts before the dial goes out, a failed ack closes the call, and status requests queued before the ack are sent once on success.